Our analytics call sites set event fields under many inconsistent names, such as action, actionType, pointId, pageInstance and type. The Gaochi authorization screen is one of them. Every tracked event should use one consistent naming scheme for id, page, event name and type. That makes the events uniform and easier to maintain and read.

In this activity, the page-view handler already sets eventId, pageName and eventName on the event. It then stores the interaction under event.action. The error-reporting path sets builder.action to ActionType.IMPRESSION. Other tracking sites across the project mix pointId, pageInstance, trackId, elementName and type for the same concepts. The goal is for every site to write eventId, pageName, eventName and eventType, with the type taken from EventType in app.zalnoren.proto.

So here I rename the action field to eventType in both places. I switch the impression constant from ActionType.IMPRESSION to EventType.IMPRESSION and import EventType. The sibling Garmin activity needs the same treatment. I don't keep the old field names as aliases, because that would leave two ways to say the same thing. The value passed in from action should probably be checked to confirm it already has the EventType type. Whether the ActionType import is still used here also needs a look. A test should confirm that the error impression still carries server_code, error_msg and link_health_app_type 3, with an IMPRESSION eventType.